Pinching or dragging a zoomed picture in the zoomable image view often triggers its click listener when the finger lifts. Whatever the click does, such as closing the viewer or toggling the UI, then happens in the middle of normal zoom and pan use, which is jarring. Only a plain tap, where the finger barely moves and no pinch happens, should count as a click. Pinch-to-zoom and dragging while zoomed should keep working exactly as now, just without firing a click at the end.

Right now `onTouchEvent` feeds every event to `mScaleDetector`, tracks `mLastX`/`mLastY` so it can pan when `mScale > 1f` and no scale is in progress, and then always hands the event to `super.onTouchEvent` so taps reach the click listener. The base view has no idea a pinch or pan just happened. When the finger lifts, it sees a down followed by an up and treats it as a click. Its own slop check doesn't reliably catch this, because a pinch can end with the lifting finger close to where it went down. So zoom and pan gestures end up clicking.

I'll track whether the current touch turned into a gesture. The flag is reset on ACTION_DOWN, and I'll store the down position at the same time. The flag is set in `onScale` whenever scaling happens. It is also set during a pan move once the distance from the down point, measured with `Math.hypot`, exceeds the system touch slop from `ViewConfiguration`. Using the scaled slop keeps the "plain tap" threshold the same as the rest of the platform, so a slightly wobbly tap on a zoomed image still clicks. The slop check is only done inside the `mScale > 1f` branch. At scale 1 there's no panning, and super's own slop handling covers drags.

When the flag is set and the event is ACTION_UP, I won't just skip super. That would leave the base view stuck in a pressed state with a pending long-press. Instead I'll pass super a copy of the event with the action changed to ACTION_CANCEL, then recycle the copy. That clears the pressed state and cancels callbacks without performing a click. Every other event still goes to super unchanged, and the method still returns true. Tests should check three cases. A plain tap with small movement fires the click. A pinch fires no click. A drag beyond slop while zoomed pans and fires no click. It's probably also worth checking that the view doesn't stay pressed after a cancelled gesture.